Opening the participation-number detail screen for an order whose participation record has an empty number list does not work well. It probably fails or closes instead of showing anything. Such an order should open normally and show no numbers, so the app stays usable.

UserParticipateNumberDetailActivity reads the lottery from the "_id" extra as JSON and shows the numbers from its participate_records. The existing RecordsTest path only covers an order that has numbers, such as "10000001". I suspect that when the record has an empty numbers array, the code that builds the list probably assumes at least one entry, for example by reading the first number. That would throw during setup or make the activity finish. I still need to look at the fragment that lays out the numbers to see which it is. I want to guard that spot so an empty list gives an empty view. Closing the screen early would also avoid the failure, but the user tapped a real order, so a blank list is the more honest result.

The test builds the activity straight from an Intent. The lottery has id 1001, a prize name and one participate record with no numbers. It then asserts that after setup() the activity is not finishing. That covers both ways it could go wrong: an exception during setup, or the activity closing itself.